The remarks screen talks to EventBus through single-letter methods whose purpose is unclear, so it is hard to check how it gets the bus, registers, unregisters, replies and clears the sticky RemarksEvent. It should use the standard EventBus calls (getDefault, post, removeStickyEvent, isRegistered, register, unregister) with no change in behaviour, matching the other screens.

Right now setupInput takes the bus from `EventBus.c()`. onRightText sends the trimmed text with `l` and clears the RemarksEvent sticky with `r`. onStart guards `q` with `!j(this)`. onStop calls `t` only when `isFinishing()` and `j(this)` holds. The guard logic is fine and stays. The problem is only the names: a reader cannot tell which call is a plain post and which is a sticky post. The store address, order list and store edit screens use the same calls, so I am mapping them the same way everywhere. I am renaming in place rather than adding a wrapper, which would only hide the names further.

One thing to check: the comment in onRightText says the text goes out as a sticky event. StoreEditActivity's `o` becomes `postSticky`, so `l` maps to plain `post`. The comment may be wrong, and that still needs a look. The ordering must hold: setupInput has to run before onStart, and unregistering only when finishing prevents a second sticky delivery. A test should cover the full flow. Open remarks from store edit and check the sticky RemarksEvent arrives exactly once. Submit and check the text reaches the store edit subscriber. Reopen and confirm no stale text appears. Stop and restart without finishing and confirm the screen registers only once.